The download notifier hands raw numbers and strings to Android APIs: "notification" for the system service, 67108864 for the install intent's flag, "android.intent.action.VIEW" for its action, and 16 for the notification flags. Nobody can tell what these mean without looking them up. They should read as the platform's named values, and the install prompt should behave exactly as it does now.

In DownloadNotifier the constructor gets the NotificationManager by passing the literal "notification" to getSystemService. showInstallPrompt builds its install intent with addFlags(67108864) and the action "android.intent.action.VIEW", then sets notification.flags to 16 before posting. These values match Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW and Notification.FLAG_AUTO_CANCEL. Using the named constants changes nothing at runtime, because they compile to the same values. It does make the intent of the code plain: tapping the prompt opens the APK for viewing and the notification cancels itself.

I am only renaming, so I will not change the behaviour around it. flags is still assigned with "=" rather than OR-ed. The PendingIntent still gets 0 for its flags, and the "点击安装" text handling and MIME type string stay as they are. The same cleanup applies elsewhere in the project: SharedPreferences modes and SDK checks in FileUtils and InterstitialDialog, the orientation check, and thread priority. I should check for other bare literals I have not reached yet. Tests should confirm that the install intent still carries the same action, flag, data and type, and that the posted notification still auto-cancels.